On the accessories-to-student screen, if the category response can't be parsed, the screen silently loads nothing: no categories, no products, and no message. The user is left with a blank page and has to leave and come back. When category loading fails, the user should see that it failed and get a way to try again from the same screen.

Right now GetProductCategoryClass clears mCategoryList in doInBackground and then assigns the result of getAccessoriesCategory. If that throws JSONException, the exception is only printed, and onPostExecute just does nothing because its populated-list branch (which calls setCategoryList(0) and getAccessoriesProduct) isn't taken. A parse failure and a genuinely empty list look identical, so I can't show an error without a separate signal. I'll record the failure in a boolean field on the task, set in the catch block, and in onPostExecute add an else-if branch on it that shows an indefinite Snackbar on rlParent with a RETRY action calling getProductCategoryList(). Any existing snackbar gets dismissed first so they don't stack. Each task instance starts with the flag false, so a retry starts clean.

I'm also swapping clear() for a fresh ArrayList. Clearing from the background thread mutates a list the UI may still reference, which feels risky, whereas a new instance avoids that. The stale comment about loading nothing needs updating. A test should force a JSONException and check that the retry snackbar appears and that RETRY re-runs the category load. A successful empty result should still show nothing.